In several places, a spoken reply is picked at random from `resp`. Before the pick, the code copies `resp.length` into a local `hilength` that does nothing except feed `RANDOM.nextInt`. Remove that redundant local so the random choice reads directly against the array it indexes, and keep the behaviour the same.

The activity builds `Random RANDOM`, stores `resp.length` in `hilength`, and uses `resp[RANDOM.nextInt(hilength)]` to set `SpeechRecognizer2.answer`, which is then copied into `texttospeech`. `hilength` is assigned once and read once. It adds a name without adding meaning, and it separates the bound from the array it guards. Passing `resp.length` straight to `nextInt` makes it plain that the index runs from 0 to length minus one, so it always stays inside `resp`. Behaviour does not change. An empty `resp` would still make `nextInt` throw, just as it does now.

The same pattern appears in `WhereIsActivity` and in `SpeechRecognizer2` itself, so I'm changing those together. The comments near the picks in `NavigationWebViewActivity` and `WhereIsActivity` mention `nextInt(hilength)` and need to say `nextInt(resp.length)`. A test only has to confirm that `answer` is always one of `resp`'s entries.